Network ad loaders, including the Kuaishou splash loader, still type their ad listener as AdListener4. The other loaders in the same layer (Baidu feed, the splash adapter, the full-screen video adapter and more) are moving to the NetworkAdListener contract. This loader's constructor, its static listener accessors and its callback locals should take and return NetworkAdListener instead. Until it does, the loader will not fit the shared base and its constructor cannot be called by code that holds a NetworkAdListener. The loading, click, show, close and skip callbacks must keep firing exactly as they do now.

Right now the KsSplashAdLoader constructor takes an AdListener4 and passes it straight to the KsBiddingAdBase super constructor. The class has many static accessors: getAdListener, getAdListenerForLoad, getAdListenerForSkip, getAdListenerForLoaded, getAdListenerForShow, getAdListenerForClose, getAdListenerForSkipClose, getAdListenerForClick, getAdListenerForShowEnd and getAdListenerForShowStart. Each one reads loader.adListener into a local of type AdListener4 and returns it. Each also has a timing check against the constant 1706697266136L, which never triggers in practice. The anonymous callbacks for load success, click, show start, show end and skip fetch the listener through one accessor into a local named adListener4. They null-check it, then call onAdLoaded, onAdClicked, onAdShowed or onAdClosed through a second accessor.

The need comes from the surrounding change. The listener type on the network-loader side is becoming NetworkAdListener, and BaiduFeedAdLoader, SplashAdAdapter2 and FullScreenVideoAdAdapter are switching their constructors and getters the same way. If the adListener field in the base hierarchy becomes NetworkAdListener, this file no longer compiles. Every accessor returning AdListener4 and every AdListener4 local would be a type mismatch, and so would the constructor argument passed to super.

I keep the change purely at the type level. I swap AdListener4 for NetworkAdListener in the constructor parameter, in the return types and locals of all ten accessors, and in the five callback locals. I considered a cast or an adapter that wraps a NetworkAdListener as an AdListener4. That would leave two listener contracts alive inside one loader. It would also work against what the sibling loaders are doing. I also thought about collapsing the near-identical accessors into one, but that is a separate cleanup. It would make this type migration harder to review, so I leave their count, names and timing bodies as they are. The local variable name adListener4 stays too. It is now misleading, but renaming it is cosmetic.

The callbacks only call onAdLoaded, onAdClicked, onAdShowed and onAdClosed. NetworkAdListener must declare all four with the same signatures, and I still need to check that. If any of them is missing or renamed, these call sites break. Null handling stays the same: every callback still checks the listener from one accessor before calling through another. Both accessors read the same field, so the behaviour does not change. The surrounding code also calls setExtraParams with the media extra info. I need to check that this call does not depend on the listener type either.

Beyond this file, KsBiddingAdBase and whatever defines the adListener field must declare it as NetworkAdListener. Probably AbstractAdLoader holds it, since the Baidu and splash adapters extend that class directly. Whatever code constructs KsSplashAdLoader, likely a factory keyed on ad source, has to pass a NetworkAdListener. Any remaining code that expects the getters to return AdListener4 needs a look as well. Imports at the top of this file may need updating if NetworkAdListener sits in a different package.

For tests, I want to build KsSplashAdLoader with a stub NetworkAdListener. Then I drive the splash callbacks: the load success path, onAdClicked, onAdShowStart, onAdShowEnd and onSkippedAd. The test should assert that the stub receives onAdLoaded, onAdClicked, onAdShowed and onAdClosed in the matching cases. It should also check that skip and show end both produce onAdClosed. One more case covers a null listener, where no callback should throw. A runtime check that every static accessor returns the same instance passed to the constructor would round this out.